Code in the UI package is cluttered with redundant casts. It casts the activity to Context, Runnable subclasses to Runnable, and exceptions to Throwable, where Java accepts the value directly. This noise makes the preview and wizard tasks harder to read. Clean them up without changing behaviour.

In ReadZipEntriesTask, the activity is cast to Context before it goes to the TextListAdapter constructor. SetZipAdapterRunnable is also cast to Runnable before it is passed to AppGlobals.runOnUiThread. Neither cast does anything: the activity is already a Context, and the runnable classes already implement Runnable. After that, the only use of the Context import is the cast, so the import goes too. The same pattern shows up in the sibling preview tasks, image setters, save task, license loader and wizard runnables. One spot also casts an Exception to Throwable for RootLog.error. I'm cleaning them all together so the package reads the same throughout.

I'm not touching the ListAdapter cast on setAdapter in this file. That one stays, so this is a narrow cast cleanup and not a wider rewrite. Overload resolution is the only risk. If runOnUiThread or the adapter constructors had ambiguous overloads, removing a cast could change which one is picked. That probably isn't the case here, but each call still needs a compile check. No behavioural test applies beyond confirming that the preview screens still populate as before.